Tests cannot rotate the main screen to check that a recreated activity fills and refreshes its shown pages. Teardown also has to stop the main screen's refresh timer by hand, because destroying an activity leaves its timer running. The test host should support recreation the way a rotation does, and rely on normal activity destruction for cleanup.

Right now `TestHost` keeps the `ActivityController`s it starts in `started`. When a test ends, `closeAll` pauses, stops and destroys each one. Before that, it checks whether the activity is a `Liga1MainActivity` and calls `stopRefreshTimer` directly. That special case exists because the activity's `onDestroy` never stopped the timer. I'm moving `stopRefreshTimer` into `onDestroy`, along with unregistering the subscription receiver. Once that's done the special case in `closeAll` is redundant and can go, and `closeAll` treats every activity the same way.

For rotation, I'm adding `recreate(Activity)`. It finds the matching controller in `started`, calls `recreate()` on it, and returns the new activity. If the activity wasn't started through the host, it returns null. I'm driving the recreation through the same controller rather than building a new one. That keeps it in `started`, so `closeAll` still destroys whichever instance is current.

A test should launch the main screen, recreate it, wait for it to load, and check that the tab shows its items.